On a phase's detail screen, the deliverables tab has a floating add button that is always hidden, so nobody can create a deliverable from there. Users who have the deliverable-management permission on the project should see the button, and tapping it should open the create-deliverable form already scoped to the project and the phase. Users without that permission should still not see it. This gives deliverables the same in-place creation that the child plan and work item tabs are getting.

Right now DeliverablePagerFragment sets binding.floatingActionButton to GONE in onViewCreated and does nothing else with it. The button is in the layout but can never appear. The parent detail view model already exposes phaseItem as LiveData, and its project carries the permissions. So I can observe phaseItem on viewLifecycleOwner and show the button only when AgilePermission.PLAN_DELIVERABLE_MANAGE.isPermitted(phaseItem.project?.permissions) is true. I keep the initial GONE so the button stays hidden until the phase has loaded, and it drops back to hidden if a later emission lacks the permission. I use the deliverable-specific permission here rather than detailViewModel.checkPermission(), which the sibling tabs use for plan permission, because creating a deliverable is governed separately.

For the click, I navigate with R.id.action_phaseItemDetailFragment2_to_createDeliverableFragment. I pass CreateDeliverableTargetFragmentArgs built from phaseItem.projectId and phaseItem.id, with the remaining three arguments null. The nav action and its args class probably need checking in the nav graph, along with whether this destination is reachable from the detail fragment's NavController. If phaseItem.value is still null when the button is tapped, the listener just returns. In practice this is unlikely, since the button only becomes visible once a phase has been emitted.

Tests should cover these cases: the button stays hidden before phaseItem loads; it shows with the permission and stays hidden without it, including when project is null; and tapping it navigates with the correct projectId and phase id. Whether the deliverable list refreshes after returning from creation still needs a look.